Robolectric tests share one EventBus default instance across the whole test run, so screens from earlier tests stay subscribed and react to events posted by later tests. Each test should begin with a fresh bus and a fresh WorkManager, like a new process would. This matters now that payment and ad/event tests post bus events.

Today the per-test setup helper only swaps in a new WorkManagerImpl delegate over the current application with an in-memory database. The EventBus default instance is a static field, and Robolectric keeps the same classloader between tests, so any activity an earlier test left registered is still subscribed. The new tests post login, token-invalid, exit and pay-result events and count toasts and log lines, so stale subscribers would add extra reactions or crash on dead activities. Clearing `defaultInstance` by reflection makes `EventBus.getDefault()` build a new bus on its next call. I prefer this to unregistering subscribers one by one, because the tests do not know which screens stayed subscribed.

Since the helper now covers more than WorkManager, I am renaming it `newProcess` and making it throw Exception for the reflection. Every setUp that calls it has to switch to the new name. A test should check that a screen from one test no longer gets events posted in the next.